The shared Robolectric base for app tests is not enough for the new plugin tests (core utilities, Adjust, in-app billing). Startup scripts leak into each test's view of what the game was told. The device has no stable Android ID, and real image work such as writing a PNG needs native graphics. Callbacks that answer with JSON also have no convenient way to be read. The base should give every test a clean, realistic starting point.

Today the launch step clears Cocos2dxJavascriptJavaBridge.evaluated and then builds AppActivity. Anything the plugins post during setup lands in that list afterwards and shows up in a test's scripts(). That is noise for tests that assert on lastScript(). I'd rather launch first and then call scripts().clear(). scripts() runs what is posted, so startup work is drained before the list is emptied, provided it hands back the live list. Before launching, I put a fixed hex value into Settings.Secure.ANDROID_ID. Device info and the Adjust adid probably derive from it, and Robolectric may otherwise leave it unset, so the Adjust test's 32-hex-digit adid check needs it. The value has to be written before the activity is set up, because the plugins may read it during startup.

The utility tests compress a real Bitmap to PNG and check the splash ImageView's drawable. Using @GraphicsMode(NATIVE) on the base class covers every subclass, so no test needs its own annotation. Many callbacks are registered as "%s", which makes the evaluated script the bare JSON answer. A lastJson() helper that parses lastScript() keeps the billing and attribution tests short. It throws JSONException when the last script is not JSON, which is the right failure. Tests should pin down that no startup script remains after launch.